The UI tests that drive popup actions on workspace resources each carry their own copy of the same helper. ProjectEditorTest has a private version and DiagramsTest has a package-level one. Both select an object, run the action, and pass whatever dialog opens to a handler. Having two copies means they can drift apart, and any new test that needs to run a popup action has to copy the code a third time. I want a single shared way for tests to run a popup action against a selected object. It should live alongside the other workbench-driving test utilities so that every test calls the same code.

Right now ProjectEditorTest and DiagramsTest each declare an action method that takes a BaseObjectAction, a selected object and a Ui.DialogHandler. The method calls selectionChanged on the action with a StructuredSelection wrapping the object. It then wraps action.run(null) in a Runnable and hands that to Ui.withDialog along with the handler. The two bodies do the same thing. The only differences are visibility and the comment: the copy in ProjectEditorTest is private, and the copy in DiagramsTest is static with package access. Both test classes import BaseObjectAction and StructuredSelection just to support this helper.

Each test has its own helper instead of using the class that already drives the workbench. Ui already contains withDialog and the DialogHandler type, so a public static Ui.action belongs there. I could leave the helper in DiagramsTest and have ProjectEditorTest call it, since it is already package-visible. That would tie one test class to another, which is worse than putting the helper in the utility class that both already depend on. The method keeps the same signature and behaviour, so every call site only changes from action(...) to Ui.action(...). Inside Ui it calls withDialog directly.

Several other things change along with the move. Ui needs imports for StructuredSelection and BaseObjectAction. ProjectEditorTest drops both imports and its private helper. DiagramsTest drops the helper and the BaseObjectAction import. DiagramsTest probably still uses StructuredSelection somewhere else, so I'll check before removing that import there. The call sites are the add, edit and remove version actions in versionsFromThePopupActions, and CalculateDiagram, OpenDiagramData and OpenDiagramTemplate in DiagramsTest. Passing a project or a folder as the selected object stays the same, because the parameter type is still Object.

No new test is needed, because this is a pure refactoring. The existing tests should still pass without changes to their assertions. versionsFromThePopupActions still checks that V3 and then V4 appear in the saved project and as folders, and that Version1 is gone. The diagram test still compares the clipboard data against the expected string. If those pass, the shared helper behaves like the two copies it replaces.